The hand-written view binding for the chat header layout depends on a custom `viewutil.ViewFinder` helper and an `R.ViewIds` class. The other bindings in the project are moving to the standard AndroidX view-binding lookup and to plain `R.id` resources. This binding should follow suit, so that all bindings share one approach. Its behaviour must not change.

Right now `ItemHeaderChatViewBinding.bind` looks up the date view with `ViewFinder.findChildViewById(rootView, R.ViewIds.date)` and casts the result to `TextViewCF`. If the lookup returns null, it throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name from `getResourceName`. Sibling bindings, such as those for group_evaluations, add_member_view, fragment_coworkers and register_user, are switching to `androidx.viewbinding.ViewBindings` and `R.id` in the same pass. Leaving this one on the old helper would keep a dependency alive for a single caller. So I swap the import, the lookup call and both id references together. The id used for the lookup and the id passed to `getResourceName` must stay the same constant, or the error message would name the wrong view.

The single-lookup shape stays as it is, with no labelled `missingId` block. Adding that block for one view would not help.

Edge cases: a missing date still throws the same NPE with the resource name. A date view of the wrong class still fails the cast with `ClassCastException`. `R.id.date` probably has to exist in the layout for this to compile, and that needs a check.

A test should bind the layout successfully, and binding a root without date should throw an NPE whose message ends with the date resource name.